The sound manager class works, but it is hard to read and review. It compares player states against a bare number instead of the player interface's named state. It repeats a null check right after the same check. It keeps an unused local variable. It copies loop values into throwaway aliases before using them. It builds a resource path with a verbose string-buffer chain. I want this code tidied so its intent is obvious at a glance. Audio behaviour must stay exactly the same: loading, starting, resuming, stopping and the channel state bookkeeping.

The class drives audio through an array of players and a background loop that acts on per-channel commands. In two places it tests `getState()` against the literal 400: when stopping a player, and when the loop decides whether a channel is still alive. That number is the started state of the media player interface, so replacing it with `Player.STARTED` keeps the same comparison and makes both conditions readable. The class probably already imports `Player`, since `players` holds player instances, but that import still needs a look so the constant resolves.

The rest is dead weight. In the resource loader, `int m = 0` is never read. In the player preparation method, the `players[channel] == null` check is written twice in a row, and the second copy can never be reached with a different result. In the run loop, the start-sound case copies `pri`, `snd` and `c` into `prio`, `sn` and `ch` and then uses only the copies. The resume case likewise copies `c` into `s`. None of these copies is reassigned before use, so I can use `c`, `snd` and `pri` directly. Every array write keeps the same index and value. The resource path built with `new StringBuffer().append(...).toString()` becomes a plain concatenation of "/photo/" and the name, which produces the same string.

I am deliberately not changing anything structural. The channel state codes (1, 2, 3) and command numbers in the switch stay as they are. The loop count mapping, where 0 becomes -1, stays. The exception handling around the alive check stays, and so does the `System.gc()` call after a successful load. The loading expression also still calls `getResourceAsStream` through `resourceName.getClass()`. I leave that call chain alone and only simplify the path argument. Naming the other magic numbers or restructuring the loop would widen the change beyond a safe cleanup, and each would need its own review.

Edge cases are limited because every edit is behaviour-preserving. Still, I want to confirm that nothing between the alias declarations and their use in the start case writes to `c`, `snd` or `pri`. It does not. A null player still returns early from preparation. A test should check the existing outcomes. A queued sound should end with the channel state at 2 and the current sound, priority and loop count recorded. The pending slots should be cleared to -1 and 0. Stopping a running player should call stop only while it is started. Resuming should restart only a channel in state 3.